The add-bank-card screen, along with the payment, service-center and shop-refund screens, still gets its views and click handlers through ButterKnife annotations. The project is moving off ButterKnife, and a new Robolectric wallet test needs these screens to work without it. The screen should look and behave exactly as it does today, with the same title, a hidden right button, and the same three clickable controls.

Today AddBankCardActivity declares tvTitle, tvRight, tvBank, etName and etCardNo with @BindView, and onViewClicked carries @OnClick for ivLeft, tv_bank and tv_submit. That only works if ButterKnife's generated binder runs, probably from BaseActivity, before initView. Once the annotations and imports are dropped, nothing fills the fields or wires the clicks. So initView has to do it first. I'll look each field up with findViewById, then build one View.OnClickListener that forwards to the existing onViewClicked. I'll attach that listener to the same three ids in a loop. This keeps the switch on view.getId() and its cases as they are, and the @OnClick list carries over into one array. I'd rather not give each view its own lambda, because then the switch would have to be split up and the behavior could drift.

The binding must come before tvTitle.setText and tvRight.setVisibility, or those calls fail on null fields. ivLeft and tv_submit don't need fields because they are only clicked. The other activities get the same treatment. The binder call in the base class still needs checking before the dependency can go. A test should open the activity, check that the title reads 添加银行卡 and that tvRight is GONE, and then use performClick on tv_bank and tv_submit to confirm the handlers still fire.